CatalogUiState, like many classes across the app, does its parameter null checks and field equality through calls to M4.l_2.f and M4.l_2.a. These names are opaque, so anyone reading the constructor, the copy helper or equals has to look up what they mean. Those two helpers should be replaced with the standard Kotlin runtime null-check and equality intrinsics throughout, so the code reads clearly. Behaviour must not change: the same parameters are checked with the same names, and equals compares the same fields in the same order.

Today the CatalogUiState constructor calls M4.l_2.f on categories, products and query, passing the parameter name as the message. The static copy helper calls getClass on state and then makes the same three checks on its new values. equals compares loading directly and then runs M4.l_2.a on error, categories, products, query and selectedCategoryId in that order. From how they are used, f acts as a non-null parameter assertion and a acts as a null-tolerant equality check. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I am swapping each call for the matching intrinsic and adding the kotlin.jvm.internal.Intrinsics import. I am leaving the other imports alone, such as A0.W_2. The same change is being made across the other sources that use l_2: ProductImage, Category, OrderLine, CartLine, Order and PaymentStatusMessage. So I am not keeping M4.l_2 around as a wrapper. Whether M4.l_2 can then be deleted needs a project-wide search, because other callers may remain.

The getClass call on state stays as it is. The comment explains that it keeps the null check on state even when the mask reads none of its fields. The argument order and the message strings stay the same. The exact exception type and message may now differ from what M4.l_2.f threw, which I still need to check.

Tests should pin down three things:
- Passing null for categories, products or query throws, and the message names that parameter.
- Two states with equal fields are equal.
- Changing any single field, including a null versus non-null error or selectedCategoryId, makes equals return false.